The analytics DI factory classes implement an unclear interface, u3.b_2, and null-check provided values through the equally unclear u3.e_2.d. Readers cannot tell what these do. They should use Dagger's own factory type and its null check for provided values, so the wiring is readable and maintainable.

AnalyticsParamsFactory, like its siblings in app.di2 such as PromoProvider2 and ProvideCartCountModule, declares that it implements u3.b_2. Its static provideAnalyticsParams passes the result of AnalyticsModule2.provideAnalytics through u3.e_2.d before casting it to AnalyticFunctionsProvider. From the usage, b_2 is probably the generated-factory marker and e_2.d is probably the null check Dagger applies to @Provides results. The names give no hint of that. I am pointing these at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so the intent reads directly. I am not writing a local helper or a plain null check, because all the factories should share Dagger's existing API.

The cast, the parameter list and the provideAnalytics call stay as they are. Only the supertype and the wrapper change. Every factory in this set needs the same edit so nothing still refers to u3. One of them, StartSessionTrackerProvider, also has its imports moving from appstate to background. Before removing the old u3 classes I need to confirm that e_2.d really only null-checks and returns its argument, since checkNotNullFromProvides throws on null. A test should pin that provideAnalyticsParams returns the module's object unchanged and fails when the module returns null.